The Mess Hall screen gives the player no feedback. The effect toggles never show which effects are chosen, the mode tabs do not show whether the hall is in normal or stew mode, and when the server turns a button down the player learns nothing. That happens when asking for stew on a tier without stews, cooking with too few pantry ingredients, or cooking a stew with no empty linked cook pot. The screen should light the chosen toggles and the current mode's tab. It should also have a message line that shows the current order or why the last button was refused, so the player knows what to fix.

Today the menu's button handler quietly returns false whenever it declines something. In the mode case the hall's `setMode` is called, and the result is just whether `stewMode` ended up matching the request. A tier without stews stays in normal mode and the click does nothing visible. In the cook path, too few filled pantry slots returns false. So does a stew with no empty pot in `hall.pots()` or a `fill` that fails. The client's copy of the menu has `hall` set to null, so the screen only sees the pantry through the synced slots. That is why its `update` can only enable cook while a pantry slot holds something. It has no way to know `hall.order` or `hall.stewMode`, let alone why a click was turned down.

The menu already syncs the pantry through the container machinery, so I want the rest of the state to travel the same way, in data slots, rather than adding a custom packet. There will be four: `chosen` holds one bit per effect by ordinal, `stew` holds 1 in stew mode, `refused` holds an index into a small list of refusal names, and `serial` holds a count of refusals. I considered sending a chat message on refusal. It would be simpler, but it leaves the screen itself unable to show state, and the toggles and tabs need that state anyway. The data slots are registered after the player inventory slots so they ride along with normal syncing.

The server fills `chosen` and `stew` by overriding the menu's change-broadcasting method. This is probably the per-tick sync hook, though its name is unclear. The override fills them only when `hall` is non-null and then calls super. That way the values always reflect the hall without every code path that edits the order having to remember to update them. Refusals work differently. They are events, not state, so a small `refuse(why)` helper sets the index and bumps the serial. It returns false, which lets every refusal site become `return refuse("pantry")` and the like, with no change to what the handler reports. For mode, `... || refuse("mode")` only fires when the mode did not end up as asked.

There are a few edge cases. The same refusal twice in a row would leave `refused` unchanged, and the client would see nothing new. That is why the serial exists: the screen compares it against the last value it saw, starting from -1, and restarts its message timer. I mask the serial with `Short.MAX_VALUE` because data slot values probably travel as shorts, and an overflow into the sign bit would look odd. Index 0 is the empty string, meaning no refusal yet, so a fresh menu shows the order rather than a stale message. The list's order must match the `gui.eternal_defense.meal.refused.*` keys the screen uses: pantry, pots, mode. Upgrade failures are left out here; `hall.upgrade` keeps its own result.

The screen needs matching work. It should keep the effect toggles in a list so it can light them from `chosen`, select the normal or stew tab from `stew`, and draw a message line. That line shows the mode and the chosen effects' names, or the refusal text for a while after a new serial arrives. The screen's `update` should then refresh the toggles and tabs as well as the cook button.

Tests should pin two things. First, after upgrading to Mk III and toggling two effects, the screen reads the normal mode and both effect names; after switching to stew, it reads the stew mode with the same effects. One bread in the pantry plus cook then shows the pantry refusal. Second, stew at Mk I shows the mode refusal, and a stew at Mk III with no linked pot shows the pots refusal.